The parameter names in the Radio264179 track-info helpers are cryptic: `r`, `audioitem`, `shoutcastinfo`, and elsewhere `arg0`, `e1`, `e2`. A reader has to trace the callers to learn what each one means. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Radio264179TrackInfoDownloadListener takes the activity as `r` and the audio item as `audioitem`. It copies them into the `radio` and `audioItem` fields. Its `onInfoLoaded` passes `shoutcastinfo` straight to `radio.showTrackInfo`. The fields already have readable names, so I only need to change the constructor and callback parameters. I'll name them `activity`, `item` and `info`. The fields stay as they are, so callers and the other methods keep working without edits. Renaming the fields too would spread the change into every method that reads them, for no gain.

I'll apply the same naming to Radio264179ShowTrackInfoRunnable and Radio264179TrackInfoErrorRunnable. `arg0` in the two `onServiceDisconnected` overrides becomes `name`. `e1` and `e2` in the playlist manager's catch blocks both become `e`, which is legal because they are separate scopes. The FileNotFoundException catch has to stay ahead of the IOException one. There is no logic to test, so a clean compile and unchanged existing behaviour are enough to confirm it.